Several coroutine bodies and UI actions declare locals that are never read: a copy of the suspended-marker singleton, and a read of a static list such as the bottom-nav items or the plan list. These only add noise and unused imports. They should go, with behaviour unchanged.

In PendingSettingsEffect.i, the body stores A3.a_2.COROUTINE_SUSPENDED into a local called suspended and reads MainScreenKt.bottomNavItems into items. Neither is used afterwards. After j0.b_2.Q(result), the logic relies only on $authState, $consentState and the view model. The same pattern recurs in the sibling effects and suspend lambdas, and in the plan-card code that reads PlanCards.plans. The java.util.List and CoroutineSingletons imports exist only to serve these locals, so they become unused once the locals go.

I am deleting the locals and their imports outright rather than annotating or suppressing them, because nothing reads them. One caveat: reading a static field can trigger class initialization of MainScreenKt or PlanCards. I should check that nothing depends on that side effect happening at this point. The Q call and the auth, consent and server checks stay exactly as they are. A test should confirm that each effect still fires, or skips, under the same state combinations as before.